When a portfolio upload includes several images, the app shows a separate success dialog for each uploaded image. The user has to dismiss the same message over and over. The whole upload should end with a single success message, and a test should cover this.

The existing test in PortfolioTest uploads two images and opens the ImagePreviewDialogFragment. It checks that the ExtendedViewPager holds two pages and that the design label reads "D-2  (2/2)". That covers what ends up in the gallery, but nothing checks how many success dialogs appeared along the way. My guess is that the completion handler runs once per image and opens a new dialog each time, so several stack up. I'd rather fix this at the point where the upload finishes as a whole than suppress duplicate dialogs afterwards by their tag. The upload flow is the code that knows when everything is done, so the single message belongs there.

I still need to find where the success dialog is shown and make it fire once for the whole upload, including the one-image case. Then I'll extend the existing two-image test. After the preview has been opened, it should assert that the fragment manager holds no fragment tagged "success_dialog", which would still be there if an extra per-image dialog had been left behind.